In ChatActivity, building the mixed text-and-emoji message opens an asset image stream for each emoji and never closes it. Chats with many emoji leak file handles and can eventually exhaust resources. Each asset stream should be released once its bitmap has been decoded.

Right now the span-building code passes this.getAssets().open(filename) directly into BitmapFactory.decodeStream inside the ImageSpan constructor. The stream is never kept in a variable, so nothing can close it. The surrounding catch of Exception only prints the stack trace. On both the success path and the failure path, the asset stream is left for the garbage collector. This probably runs once per emoji in every rendered message, so the leak adds up.

My fix is to open the stream into a local InputStream and run decodeStream and setSpan inside a try block, with in.close() in a finally block. The stream then closes even if decoding or setSpan throws. Any exception from open or close still goes to the existing catch, so error handling does not change. I avoid try-with-resources because the project's language level or minSdk may not allow it, and I'd need to check that first. The only other edit is importing java.io.InputStream. A test should confirm that the emoji span still renders correctly and that the stream is closed after each decode.